Several names in the Wi-Fi light screens are misspelled or misleading, which makes the sync flow hard to follow. The field holding the "Synchornizing to devices" progress dialog has a garbled, type-like name, and it is spelled the same way in the main activity and the left menu fragment. The handler message that delivers a device's reported timers is misspelled and calls them generic light data. The outlet menu's refresh message is named as if it were a time period, and the timer screen's method that pushes timers to devices has a vague name. I want clear, accurate names everywhere these appear, with no change in behaviour.

In the activity, a ProgressDialog field called SynchorzningDialog works as the "sync in progress" flag. showProgressDialog creates it only if it is null. didReceiveData dismisses it and nulls it once LightWifiData.handeResponseData confirms the write. syncRunnable handles the timeout: it acts only if the field is still non-null, then reopens colorMoveLock, clears the unconfirmed data and shows the failure alert. The name is misspelled and starts with a capital, so it reads like a class. I will call it syncDialog, which says what it is.

The message constant REVICE_WIFI_LIGHT_DATA, value 5, is misspelled too. It is also too vague. The code that sends it builds a bundle holding the timer list from LightWifiData.getTimers plus the equipID, and the handler branch that receives it stores those timers through DBTimer. So RECEIVE_DEVICE_TIMERS describes the payload. The value stays 5, so nothing that dispatches on it changes. I will leave the Log.d tag string inside that branch alone. It is only log text, and anyone filtering logs on it would otherwise lose the match.

LeftMenuFragment has its own field with the same garbled name and the same pattern: show, timeout runnable, hideProgressDialog. I will rename it to syncDialog as well so the two stay parallel. The test class reads both fields directly, as main.SynchorzningDialog and drawer.SynchorzningDialog, so the fields stay package-visible. I could add accessors, but that adds surface for no gain. The tests just need updating to the new name, and because the rename must build together, every reference has to move at once.

The same cleanup covers two nearby names. In WifiOutletLeftMenuFragment, UPDATE_PERIOD is 0, while the actual period is the 3000 ms delay. The constant is really the message type that refreshes the list, so UPDATE_LIST fits, and the send, the switch case, removeMessages in onDetach and the comment all follow. In Timer_list_Activity, updateHardwareData writes the timers to the devices and shows the sync dialog, so writeTimersToDevices says what it does. Its call sites and the comment about saving to the database first get the new name. I am deliberately not touching the user-visible "Synchornizing to devices" text or clearUnfonfirmData. The tests assert the exact alert message, and renaming the helper in LightWifiData is a separate change.

Since behaviour must stay identical, the existing tests are the check. The dialog is non-null right after a wheel touch or power click and null after awaitSynced. After idling past the timeout without an answering device, the dialog is null and the failure alert shows its exact message. The drawer's power toggle shows and then clears its own dialog. Tapping a quick colour while choose(MAC2) is selected does not open the dialog, and it does open once "Desk" is chosen. These assertions only need the new field name. Their expectations should not change.